After the rank analysis pager is given a new list of papers, its pages can keep showing fragments built for the old list, even though the adapter treats every page as changed. Each page should show content for the new list, so the analysis matches what was loaded.

Right now setData swaps in the new papers list and calls notifyDataSetChanged. getItemPosition returns POSITION_NONE, so every existing page is destroyed. But FragmentPagerAdapter finds fragments by a tag built from getItemId, and the default id is just the position. On re-instantiation, the FragmentManager probably still has a detached fragment under that same tag. It hands back that stale fragment and never calls getItem for the new paper. Returning POSITION_NONE alone is not enough.

I'll keep a dataVersion counter and bump it in setData. getItemId will pack the version into the high 32 bits and the position into the low bits, so every new list gets fresh tags while ids within one list stay distinct. This is lighter than removing fragments by hand through the FragmentManager. Old fragments under old tags may stay detached in the manager; that still needs a look. A test should call setData twice with different lists and check that page 0 shows the second list's paper.